Scaled sizes computed from design-space values stop being right when the screen density changes while the app is running, for example after a display or font-scale change. The scale factor is cached per app size and design size only, so a composition that gets a new density keeps the factor worked out for the old one, and layouts come out the wrong size. Scaled dp values should follow the current density. There should also be a test that pins this down.

AppSizes turns a design-space size into pixels with the factor designSize / density / appSize, and it caches that factor. widthDpToPx, heightDpToPx and the inline variant that shares widthCache build the cache key as appWidth * 31 + designWidth, or the same from the heights. Density goes into the factor but not into the key. So the first density seen for a given app/design pair gets cached, and every later lookup gets that stale factor back, even after LocalDensity provides a different value. The packed integer can also collide for different pairs, which is one more reason to drop it.

The fix that fits the current structure is to keep the caches but make density part of the key, reading it from LocalDensity next to LocalAppSize and LocalDesignSize. A Triple of app size, design size and density as the key is exact and has no collisions. Dropping the cache altogether would work too, but these lookups run on every recomposition, and the per-key cache is cheap once density is in the key. All three lookup sites must build the same key, so the inline path still shares widthCache entries with widthDpToPx. The Kotlin-facing helpers, adaptDp and KotlinAppSizes.heightDp, probably go through these methods, but I need to check that neither keeps its own cache.

The test should compose adaptDp(100) and KotlinAppSizes.heightDp(100) under a CompositionLocalProvider whose LocalDensity comes from a mutable state. At density 2 it should see 50.dp for both. After switching to density 4 and waiting for idle, it should see 25.dp for both, which shows both that the value recomposes and that the cache does not hand back the old factor.